The genre API service is imported under the cryptic alias dw1 in the shop genre selection screen, and in other screens that call the web API. Readers cannot tell what type they are looking at. The code should refer to these services by their real interface names so it is readable and consistent.

In SelectShopGenreActivity, GenreApiService from jp.co.vellera.webapi.ApiService is imported under the alias dw1. The local genreApi is typed as dw1 and filled from cw1(this).getService(). Only the local's name, genreApi, says at the use site that dw1 is the genre API. The same aliasing pattern (r15, uc4, a96, se5, pw5) recurs across other screens and view models, so the fix belongs everywhere at once.

The alias is only a local name and does not affect behaviour, so I will import GenreApiService plainly and use that name in the type annotation. I will not touch cw1, gi or the other walletconnect names; their meaning is unclear to me, and renaming them is a separate job. I need to check that no other import in the file already brings in a type called GenreApiService, or the names would clash. No behaviour test is needed. It is enough that the project compiles and the genre list still loads.